The account center's hand-written injection adapters import Otto and Dagger from an `ads.`-prefixed namespace. They also look up the event bus with an `ads.`-prefixed key. They should use the standard `com.squareup.otto` and `dagger` packages so the adapters compile and resolve the bus against the normal libraries.

`PaymentsServiceManager$$InjectAdapter` currently imports `Bus`, `MembersInjector`, `Binding` and `Linker` from `ads.com.squareup.otto` and `ads.dagger`. In `attach` it requests the bus binding with the key "ads.com.squareup.otto.Bus". The comment in that method says the key must be the fully qualified class name of the bound type. So once `Bus` comes from `com.squareup.otto`, the key has to become "com.squareup.otto.Bus". If I only change the imports, the code compiles but the linker looks up a key that probably nothing provides, and the failure shows up at runtime. The plugin key stays as it is.

The same prefixed imports and bus key appear in the other adapters. These include ConfigurationService, BaseService, UserConfigurationManager, OAuthTokenService and several views. All of them have to move together, along with any module that provides `Bus`, which still needs a look. A test should inject a `PaymentsServiceManager` through the object graph and check that its bus binding resolves to the provided `Bus` instance.